Style handling in the document readers is spread across several differently named lookup and registration calls: by id, by name, and separate ones for cell styles. Each parser resolves base and next-style references in its own way. All style kinds should go through one shared registry that resolves a reference by either name or identifier, so references behave the same in every parser.

Today, when this paragraph style parser reads a top-level style, it resolves the base style with findStyleById and the next style the same way, then registers the style with addStyle. Other parsers use findStyle, findCellStyle, registerStyle or addCellStyle, so a reference written as a name in one format and as an id in another may resolve in one handler and silently come back null in another. I am moving this file onto the document's unified findElementByNameOrId and addElement, as the table, sentence, auto-number and cell-style parsers are doing. I keep the Presentation branch on ppt.findStyle for now, since it is a different lookup path, and I keep the self-reference check for next style. Lookups still see only styles registered earlier in the read, so forward references still resolve to null.

writeIndent overrides an inherited method, so I cannot add a throws clause to it. The write helpers it calls probably now raise a checked exception, so I mark it @lombok.SneakyThrows. Tests should check that base and next references resolve by id and by name, that a self-referencing next style points to the style itself, and that top-level styles end up registered.